When the host activity is recreated on a configuration change such as rotation, the WeChat plugins ignore it. The pay and share handlers stay bound to the dead activity, so a payment started afterwards never has its status checked when the new activity comes to the front. A QR login that is under way must not be dropped by the change. Two related gaps need closing. If fetching the QR signature fails, for example because the backend cannot be reached, the QR callback never hears about it and the user waits on a blank code. The older share handler's jumpMini should answer its caller even when no activity is attached.

Both WechatLoginPlugin classes leave onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges empty. The comment in one of them says outright that the handlers only hear about full attach and detach. After a rotation, the pay handler (`core`) and the share pigeon still hold the old activity and observe its lifecycle. The payment flow that checks order status when the activity returns to the foreground therefore never fires on the new activity. The login side has the opposite need. A full detach would probably tear down a QR login in progress, and the user only rotated the screen.

So I am splitting the treatment. The pay and share handlers get the same calls as a full detach and attach: onDetachedFromActivity, then onAttachedToActivity with the new binding. They have no state worth carrying across the change, and re-running attach is the cheapest way to follow the new activity. The login pigeon gets dedicated config-change methods that only swap its activity reference and keep the QR job alive. I could route everything through the existing full detach and attach, which the code already offers. That would cancel the QR login, so I am not doing it.

For the QR failure, QRCodeHelper.start launches getQRCode through launchSafe with no error handling. An exception there is swallowed, and callBack.onError is never reached. I'll give the launch an error handler that reports "获取二维码失败, 请刷新重试" to the callback. While in getQRCode I also want the response released on the non-500 failure path before resuming with ApiFailureException, so the connection isn't leaked. The jumpMini reply without an activity probably needs a look in WechatShareHandler, so that it replies once instead of returning silently.

The first test pins down the config-change behaviour. It starts a QR login and waits for the image. It then detaches the engine's ActivityControlSurface for config changes and attaches a fresh FragmentActivity. After a payGoods call and once an activity launch is pending, it starts the new activity. It asserts that at least one status check happened for the order, then stops checking. Finally it confirms the QR login and expects wechatGetCodeSuccess with the code, which shows the login survived. The second test needs the backend to be unreachable without depending on the network. I'll bind a ServerSocket on port 0, read its port, and point backend.url there before closing it. That guarantees the port refuses connections. Backend.start restores the backend in a finally block so later tests are unaffected. The test waits until the callback records an error. The third test calls jumpMini on a bare WechatShareHandler and expects exactly one reply.

Edge cases I need to respect: a config-change detach that is never followed by a reattach should still end in a full detach later. That path is unchanged. The pay handler must not end up registered twice on lifecycles. Detaching before attaching keeps that right.